Scanning a short link from the map home's scanner misbehaves. The app's own link handling already opens such a link when it is checked, and the scanner then opens it a second time. The result is a duplicated lookup and more than one refusal when the code turns out to be unknown. What should happen: a scanned code that the app's links handle is opened exactly once. An unknown one is asked of the recognize service once and gets a single refusal. Once that refusal is closed, the home's scan card opens the scanner again as usual.

Today `DeeplinkHandler.intercepts(data)` returns false when `isSupported(data)` is false. Otherwise it builds an ACTION_VIEW intent from the parsed string and passes it to `handleIntent`, then returns true. The doc comment says a link the app handles is "opened through the handler". The intercept decides whether the scanned code is treated as a link or left to the screen.

The trouble is that `isSupported` is not a pure check. For a link it supports, it already opens that link, once. So `intercepts` opens the same link twice: once inside the check and once through `handleIntent`. For a short link this probably means the recognize service is asked twice. An unknown code then produces two refusals stacked on top of each other, and closing one still leaves the other. I would also like to confirm whether the second open is what keeps the home from reopening the scanner cleanly. I'm treating that as likely, not certain.

I could make `isSupported` side-effect free and keep the explicit `handleIntent` call. But `isSupported` is part of the handler, and other callers probably rely on it opening the link. Changing its contract reaches well beyond the scanner. The smaller fix is to let `intercepts` simply return `isSupported(data)`, so the one open the check performs is the only one. That also removes the `Intent` and `Uri` imports, since nothing else there needs them. I'll reword the doc comment so it says plainly that `isSupported` does the opening, once. That way nobody reintroduces the second call.

On edge cases: an unsupported code still returns false and stays with the screen, as before. A supported code still counts as intercepted. Only the duplicate open goes away. An unknown short link is the interesting case. It is supported as a link shape, but the recognize lookup behind it fails, so the user sees a refusal dialog. There must be exactly one such dialog, and dismissing it must leave the home usable. There is a subtlety in testing this. If the camera keeps showing the same QR code while the refusal is closed, the scanner could read it again immediately. So the test has to make the camera look away before dismissing.

In the scan-card test, the "find the header's 62 dp side card, click it, await a resumed CameraFragment showing 'Scan a vehicle or a stop'" steps go into a local `openScanner()`, so the scanner can be opened twice. After the first open, the camera shows a QR code for a short link. The test waits until an `AlertDialog` from `ShadowDialog.getShownDialogs()` is showing, then idles a further second so any duplicate would have time to appear.

The test should pin down three things. First, `backend.requests()` holds exactly one "POST /v2/recognize". Second, exactly one refusal is showing, and its text contains "No vehicle or station has the code" followed by the scanned link. Third, after the camera is given a blank 64×64 frame and the dialog's positive button is clicked, no refusal remains and `openScanner()` succeeds again. The existing scooter 4712 path then runs on the reopened scanner. This shows the refusal path leaves the flow intact. I'll update the class comment to describe the unknown-code case.